The Facebook download fragment keeps its handle to the "rate" shared preferences and that handle's editor in fields named `ractitivitys` and `rEdit`. The names say nothing about what the fields hold, so the code that saves the pasted link before the login sheet opens is hard to follow. The test that checks the saved link reads these fields, so it is hard to follow too. The fields should have names that say plainly what they are, and behaviour must stay exactly as it is.

Right now the fragment's setup gets `getActivity()`. If that is not null, it opens the "rate" preferences with mode 0 and stores the result in `ractitivitys`, then keeps `ractitivitys.edit()` in `rEdit`. If the activity is null, both fields stay null. Later, on the path that opens the login bottom sheet, `rEdit` writes the URL text from `etUrl` under the key "link" and calls `apply()`. The trouble is naming. `ractitivitys` reads like a typo of "activities", and `rEdit` only hints at its meaning. I rename them to `ratePreferences` and `ratePreferencesEditor` so they line up with the "rate" file they point to. I also update the setup comment that names them.

This is a pure rename. The preferences file name, the mode, the "link" key, the null-activity behaviour and `apply()` all stay the same. I keep the fields public because the Facebook test reads the link back through the preferences field. That test has to change to `fb.ratePreferences`, and its assertion on the stored watch URL already fixes the behaviour I care about. I'll search the project for any other reference to the old names before finishing. Along the same lines, `ShareClickListener` has a local variable called just `string` that holds the Play Store link. I rename it to `shareLink` and leave the text it builds unchanged.